Cities loaded from the other-city database come back with latitude and longitude swapped. This affects minor cities, foreign cities, cities from the complete database and user-saved cities alike. Anything that uses these records, such as prayer-time or direction calculations and map placement, then works from the wrong point on the globe. Every city record should carry its latitude and longitude in the right fields.

In OtherCityDao, every branch that builds a Record passes lon before lat. That covers the minor-city branch with its fixed "+3:30" time, the foreign-city branch, the complete-database branch that reads only City_EN_Name, and the final branch for saved rows that reads isSent. Since the reads and the swap happen locally, the Record constructor probably declares latitude before longitude, and every call site here passes them in the wrong order. That leaves each record's coordinates transposed. I want to confirm the constructor's parameter order before touching anything, because the whole fix rests on it.

I could change the constructor to take lon first, but other callers probably pass lat first correctly, so that would break them. The narrower fix is to pass lat, lon at each of the four call sites in this file. The cursor reads that fill lat and lon should already match their column names, so I'll check that too. The swap would otherwise cancel out or stay wrong.

Records written back to storage may have been saved with swapped values. How they are persisted needs a look, in case stored data has to be corrected.

A test should load one city from each branch and assert that the record's latitude matches the database's latitude column. It should also use a city whose latitude and longitude clearly differ, such as one in Iran, so a swap can't pass unnoticed.